The settings entry point has moved under a new name, and every caller still reaches it through the old AppSettings name. The home-snapshot writer in PutRowsBlock is one of them. All these call sites should use the renamed settings object with behaviour left unchanged, so the project builds against the new API.

PutRowsBlock builds a HomeSnapshot and reads three things from AppSettings: formatTime(source.pid) for providerTitle, isOnline() for online, and appContext().cacheDir as the base for home/last.json. The temp-file-then-replace write that follows does not depend on the settings object. The same rename reaches the prewarm loader and the small account task builders, so this is a mechanical rename across the codebase. I am not redesigning anything here, for example by injecting a context or a settings interface into PutRowsBlock. Doing that would widen the change and risk altering behaviour.

I point these three calls at AppSettings2 and otherwise leave them as they are. I still need to check this file's imports. If it imports AppSettings explicitly, that import has to move as well. Any other remaining references across the project also need a search. A test should confirm that the snapshot still lands at cacheDir/home/last.json and that providerTitle and online match what the settings report.